On a topic's post page, the comment bar at the bottom has a write button and a share button, but nothing checks that they do anything there. I want a test confirming that write opens the comment input box and share opens the share sheet on that page.

The topic jobs tests already open a post detail page through TopicDynamicDetailsActivity.startById with id "502" and check the discussion call. Nothing confirms that the comment bar embedded in that page is wired up. The bar probably comes from a shared component, so it can render and still not reach the post it sits in. I'll add a T5 test. It logs in, opens the post, and waits for "新开的面馆" to show. It then taps post_comment_txt_write_comment and expects the latest dialog to be showing and to contain input_view. After dismissing that dialog, it taps post_comment_tv_share and expects the newest dialog to hold ShareUtil.ITEM_WEIBO.

Dismissing the first dialog matters. Otherwise ShadowDialog.getLatestDialog could still return the comment box, and the share check would look at the wrong dialog. I check for a specific view inside each dialog, not just "some dialog is open", so the test tells the comment box apart from the share sheet. The circle tests get a similar check in the same round: a second share through the page's own row, circle_lay_share_weibo, should report to shareCallback again.